The helper classes that ConnectorAdsBase uses to run work on the main thread and to forward events have meaningless numbered names such as AsClosure, AsClosure10 through AsClosure15, and AsClosure20. Stack traces and code reading give no hint of what each one does, and the two overloads of replaceOnMediaCompletionListener and replaceOnMediaPreparedListener, one taking a View and one taking a MediaPlayer, are hard to tell apart. Each helper should carry a descriptive name that says what it does. Behaviour must not change.

Right now registerForEvent wraps the caller's LocalEvent in an AsClosure before handing it to registerForEventOnMainThread. That wrapper posts each event to the agent's connector handler through AsClosureEventTask. Each replaceOn*Listener method submits a numbered SafeRunnable to runOnMainThread: AsClosure10 for click, AsClosure14 for touch, AsClosure11 and AsClosure12 for the deprecated View-based completion and prepared overloads, AsClosure15 and AsClosure13 for the MediaPlayer-based ones, and AsClosure20 for info. Each of those installs its own numbered listener wrapper. Nothing about the names tells the reader which is which.

I'm doing a pure rename across the helper files and their call sites, with no refactor. Merging the near-identical tasks into a generic class is tempting, but they call different agent methods with different listener types, and collapsing them would change structure and risk behaviour. The naming scheme follows what the classes actually do. Runnables that install a listener become Replace…ListenerTask. Wrappers that forward work to the connector handler become Posting…, which gives PostingLocalEvent, PostedEventTask, and PostingClickListener, PostingTouchListener and the other listener wrappers. The View overloads get a "View" infix, as in ReplaceViewCompletionListenerTask, so they stay distinct from the MediaPlayer versions.

In this file only the constructor names at the seven replace call sites and in registerForEvent change. The arguments, the runOnMainThread calls and the @Deprecated markers stay the same. The inner listener classes also have to be renamed in their own files, and anything else that refers to the old names, including reflection or keep rules, probably still needs a check. A test would confirm that each replace method still installs a wrapper on the right view or player, and that registered events still reach the original receiver through the connector handler.